When the channel list request on the intelligence (index) tab fails, the loading cover never goes away. The user is left on a spinner with no message and no way forward. A failed channel request should lift the loading cover and tell the user what went wrong, the same way a successful load ends the loading state.

In IntelligenceFrag, the subscriber for the channel list hides the loading view only on the success path. That path calls initView, marks the search icon clickable, and posts setLoadingViewGone through TaskHelper with a delay, so the code there says 500 ms. The _onError override is empty. The success-path comment notes that _onError leaves the loading view as it is, so any failure keeps the cover up for good. I'll make _onError show the error code with CmToast and call setLoadingViewGone straight away. I see no reason to delay it on failure, since no view is being built behind the cover. I'll also drop the stale part of the success-path comment. isSearchClick stays false on error, which matches the rule that search only works once a non-empty list has arrived.

For the test, I'll stub get-channel-list with a malformed body ("{"), open the index tab from MainActivity, and find the LoadingView by walking the fragment's view tree. The test should pin down two things: the cover is visible at first, and it eventually becomes GONE. Whether a parse error actually reaches _onError in this request layer still needs a check.